With several indicator panes open, moving the cursor right after a repaint leaves the panes out of step. Only the first pane's handler sees that the chart was just repainted. The others then try to erase a cursor line that the repaint already removed, so a stray line appears or the real one disappears. Every pane should show one clean cursor line at the same bar after a repaint.

Each pane has its own cursor handler. When it moves the cursor, it erases the old line (unless the chart panel reports a fresh repaint) and draws the new one. It then clears the shared repainted flag on the chart panel right away, both in the mouse path and in the keyboard path. The same event probably reaches every pane's handler one after another. So the first handler clears the flag, and the later handlers treat the repainted canvas as still carrying their old line. They "erase" something that is not there, which likely redraws it as a ghost.

I'd rather defer the reset than give each pane its own flag. Posting setRepainted(false) with SwingUtilities.invokeLater runs it after the current event has been dispatched to all panes. The keyboard path should get the same treatment. BaseChart should also set the flag when it paints without a cursor, and a pane added later should start from the price pane's cursor index. A test should move the cursor over several panes right after a repaint and check that each pane shows exactly one line, at the same bar.